When a voice result fails to parse or its command fails to run, the error reaches the bare subscribe in the voice listener, which has nothing to handle it. In RxJava that unhandled error probably goes to the global error handler and can crash the app. A failed voice result should be silently dropped and the app should keep running.

Right now the voice result callback wraps the single result string in a one-element list, passes it to SpeechParser's parse, observes the result on the main thread, and flatMaps each parsed item into an Observable built from VoiceCommandHandler. The chain then ends in subscribe() with no arguments. Any error from parsing, or from inside VoiceCommandHandler, has no onError to go to. With RxJava 2 that probably becomes an OnErrorNotImplementedException sent to the global handler, which usually kills the process. A voice result that cannot be recognised or acted on is ordinary input, so it should not take the app down.

I will pass two Consumers to subscribe. The onNext consumer does nothing, because VoiceCommandHandler already does the work for each value. The onError consumer swallows the Throwable so the result is dropped. I could set a global RxJavaPlugins error handler instead, but that would also hide failures in unrelated streams. The fix belongs at this one subscription. I will also update the comment above the chain to say errors are now consumed. A test should show that an error from parse or from VoiceCommandHandler no longer reaches the global handler, and that a normal result still flows through to VoiceCommandHandler.